Font creation for metafile text no longer lines up with the font request and embedded font data it receives. The font factory still reads a size and a lower-case charset from the request and asks the font data for its bytes under an old accessor name. It needs to use the LOGFONT-style height and character set and the current data accessor, so that metafile text renders with the right size and charset.

Right now FontFactory reads font.size to choose the em size and font.charset when it builds a ManagedFont. For an embedded font it calls fontData.getBytes() and copies the result into a native buffer for addFontMemory. The request type callers now use is FontInfo.FontRequest, which is shaped like a LOGFONT. Its height field is negative for the em size, positive for the cell height and 0 for the default, and the character set field is charSet. In-memory font data is FontFileData, which exposes getData() and returns the array itself, not a copy. Since the factory copies into a native buffer and frees it right after the call, sharing that array is harmless. I only rename the references and keep the sizing logic as it is. A positive height is scaled by unitsEm over lineSpacing, with cap height replacing line spacing when a descriptor supplies it. A negative height uses its absolute value. Zero falls through to the default.

The null check on fontData stays as it is. FontFileData.isPresent also rejects an empty array, so it is probably worth checking whether an empty buffer can reach allocate. TextFormat already builds the new FontRequest, so callers line up. Tests should check three things. Height 10 with ascent 2000 and cap height 1000 gives an em size of 20. A negative height gives its magnitude, and zero gives 16. charSet reaches ManagedFont both when the family has the glyph and when the factory falls back to the family name.